The DI factory that provides MessageToTopIntentDao depends on short, unclear packages (ad, a, dn) and calls Preconditions.h. These should resolve to the standard dependency-injection library and javax.inject types so the factory is readable and consistent with the rest of the DI code.

Right now ChatsDbModule_ProvideMessageToTopIntentDaoFactory imports Factory from ad, Preconditions from a and Provider from dn. After calling instance.provideMessageToTopIntentDao(db), it null-checks the result with Preconditions.h. These names are unclear. The behaviour they stand for is dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with the check being checkNotNullFromProvides. I am switching the three imports and the call to those names. The factory's structure and the rest of the provide method stay as they are.

The sibling factories in the same package, ChatsDbModule_ProvideChatsDataBaseFactory and ChatsDbModule_ProvideChatTextDaoFactory, get the same treatment, and so do the ChatPresenterModule and other module factories. Any of them left on the short names would stop matching the rest. Other users of ad, a or dn probably still need a look across the project. A test should check two things: the factory compiles against the real dagger and javax.inject types, and a null returned from the module method still fails the checkNotNullFromProvides check.